Our generated binding classes set their text through a project-local TextBindingAdapter.setText helper instead of the standard androidx data binding text adapter. We want every binding that sets a TextView's text, starting with the meeting order row, to use androidx's TextViewBindingAdapter. Text handling should then follow the framework's behaviour, and the bindings should stop depending on our own helper.

In the meeting order row binding, executeBindings routes the price, title and status text through TextBindingAdapter.setText. The 0x81 block covers priceTextView and textView, and the 0xc1 block covers statusTextView. Other bindings do the same thing: the banner, delete, live status, chat and graphic items, and several more. The fix is to point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Most files get an import. A couple of files already use fully qualified names, so there I replace the qualified name and add no import.

I am changing only the adapter being called. The dirty-flag masks stay as they are. So do the image, background, text colour and click calls next to them, and so do the arguments. The argument types still need a check against TextViewBindingAdapter.setText's signature, because the local helper may have taken other types. I also need to check whether anything else uses TextBindingAdapter before removing it. A test should bind an entity to the row and confirm that the price, title and status text show the expected strings. It should also cover null values and rebinds with the same text.